Rendering a view to a bitmap with the ViewTools helper gives wrong results: the view is measured and laid out with layout-param constants instead of real sizes, so the bitmap can come out wrong or empty. The view should be captured at its natural size.

Right now convertViewToBitmap passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() as if it were a MeasureSpec. WRAP_CONTENT is -2, and read as a packed spec that value decodes to a mode and size that have nothing to do with "wrap content". Views then report odd measured sizes, and Bitmap.createBitmap can fail on a zero dimension. layout() has the same mistake. It uses -2 for right and bottom, so the bounds are negative and draw() puts nothing useful on the canvas.

I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view picks its preferred size. Then layout() uses 0, 0, getMeasuredWidth(), getMeasuredHeight(). I'm choosing UNSPECIFIED rather than AT_MOST because no bound is known here. One edge case remains: a view that measures to 0 under UNSPECIFIED still makes createBitmap throw. A test should check that a TextView with text gives a bitmap matching its measured size, and that the drawn pixels are not blank.